The dialog click listener in MainActivity, like the other generated listeners in the app, calls `_access$dispatch` on its `IncrementalChange` object. That object is probably exposed under `access$dispatch`, so the listener may not compile or link, and hot-swapped code can't take over construction or `onClick`. The listener should call the dispatch entry point under its real name so patched behaviour runs.

In MainActivity$1, the guard on `change` is used in two places. In `onClick`, when a change is installed, the listener forwards the `onClick.(Landroid/content/DialogInterface;I)V` signature with `this`, the dialog and a boxed `which`. In the constructor, it first asks `init$args` for the arguments, puts `this` into slot 0 of the returned body array, and then calls `init$body`. All three calls go through `_access$dispatch`. The leading underscore seems to be the whole problem. The interface probably declares `access$dispatch`, and ListTweetCommentFragment$3, UserCollectionMyActivity$3 and TweetsFragment$3/$4 all have the same fault, so this is a consistent renaming error and not something specific to this class.

I will only rename the three call sites. The signature strings, the argument arrays and the slot-0 substitution stay exactly as they are. I won't add an adapter method named `_access$dispatch`, because that would hide the wrong name instead of fixing it. The `IncrementalChange` declaration still needs a look to confirm the exact method name and its varargs form. Other listeners beyond the ones I know about probably have the same prefix and should be searched for. A test should install a stub change and check two things: that `onClick` routes the signature with a boxed `which`, and that construction calls `init$args` and then `init$body` with `this` in slot 0.